If the user leaves the app while a language download or an update is running, the end of that download is lost. The user comes back to a progress screen that never finishes, even though the files are already there. A download error also leaves the language download screen open with nothing left to do. The wanted behaviour: a download or update that finishes while the app is in the background still completes the screen and hands back its result. A download error reports itself and closes the screen without a result.

DownloadingActivity, UpdateActivity and DownloadingFullActivity register their progress receivers in onResume and unregister them in onPause. Any broadcast sent while the screen is paused is dropped. If the user presses Home mid-download, the final status never arrives. The language download never sets its result with languageIndex and finishes, and the update never finishes with RESULT_OK. On top of that, status 1 and 2 in DownloadingActivity and UpdateActivity only show a toast, so the user is stranded on a dead progress screen. The existing test even asserts that the downloading screen stays open after an error.

I will move registration into onCreate and unregistration into onDestroy, so the receiver lives as long as the activity. I could register again in onResume and ask the service for the current state, but nothing suggests the service can report a state it already broadcast, so keeping the receiver alive is simpler. I have to keep the pair balanced. In DownloadingActivity the registration has to happen before the language null check, so onDestroy always has something to unregister and doesn't throw IllegalArgumentException. The error branches in both DownloadingActivity and UpdateActivity get a finish() after the toast. currentIndex stays unadvanced, so no further update download starts. I will fix the class comment in DownloadingFullActivity too.

In the tests, the host-down language case should now assert that the screen is finishing. New tests press Home during a French download and check that the result intent carries languageIndex 3. They also press Home during an update and check RESULT_OK. With the host stopped, an update should show the error_download toast, finish, and report RESULT_CANCELED.